The comic camera screen has several problems. In multi-shot mode every photo still leaves the screen at once, so you can never take several pages and send them on together with 下一步. Tapping the shutter before the camera is bound, for example when camera permission was granted only after the screen opened, crashes the app. It should show the toast "启动相机失败" instead. Capture rotation follows changes on any display, not only the preview's own. The camera also seems to stop delivering analysis frames after the first one. Multi-page scanning should work, and the screen should not crash.

Right now the `onImageSaved` callback adds the path to `capturedPaths` and always calls `finishWithPhotos`. That ignores the `rb_take_more` selection. In multi mode I want the shot kept instead. The `fy_more` thumbnail area should become visible and `updateCountText` should refresh the count, and only the 下一步 action should hand the gathered paths on. When multi mode is not selected, a single shot still goes straight through `finishWithPhotos`. I check the RadioButton's `isSelected` in the callback. That is probably the same state the multi-mode cap check relies on, but I need to confirm that.

`takePhoto` throws `IllegalStateException` when `imageCapture` is still null. That happens while the provider future is pending or when binding never ran. A crash is the wrong response to a user tap. Showing a toast with "启动相机失败" and returning leaves the user able to retry once the camera is bound. I update the doc comment to match.

In the display listener, the `onDisplayChanged` parameter `displayId` shadows the activity's `displayId` property. That makes `displayId == displayId` always true, so any display's change resets the target rotation. Qualifying the property with `this@ComicCameraActivity` restores the intended comparison against the id the activity recorded. In the analyzer, the `ImageProxy` is never closed. CameraX then probably stops sending frames, and it may starve the pipeline the other use cases share. Closing the image after reading `rotationDegrees` fixes that. I leave the analyzer otherwise as it is.

A test should cover several things. Select `rb_take_more`, take two shots, and check that the counter text reaches "1" and then "2" while no activity has started yet. Then tap `tv_more_next` and check that the started intent carries a `Photo` with two paths. A second case opens the screen with camera permission denied, grants it afterwards so nothing is bound, taps the shutter, and expects the "启动相机失败" toast rather than an exception. The existing capped multi-mode check should still refuse the extra shot.